In the mall's spec sheet, the line for how much of the price points can pay shows a product's points price as if it were money. For example, a Bluetooth headset that takes no points shows ￥1990.00 off. It should show the real deductible amount, ￥0.00 in that case, so buyers are not misled at checkout.

Right now ProductStock has pointsPrice and boxPointsPrice as Floats, and the doc comment says they bound the part of the price payable with points. The dialog binding fills its points field with String.valueOf(productStock.getPointsPrice()), and that field ends up next to the "积分可抵扣" label. It looks like the backend sends two separate things: the money amount that points can cover, and the SKU's price in points. The model only holds the first, so the wrong number lands in that slot. I'll add a nullable String points field that carries the payload as the server sends it, and fix the doc comment so it says which field means what. The binding will then read getPoints() directly.

I don't want to repurpose pointsPrice. Other screens probably depend on it as a money bound, so I need to check those callers. I also need to check how the layout formats the value into "￥0.00" when points is null or empty, and whether the JSON key really maps to "points". The mall test should pin down that the headset's sheet shows ￥0.00 right after "积分可抵扣".